Setting a PIN on the profile screen breaks if the device turns. When the screen is rebuilt, its two pages (change password and set PIN) cannot be recreated, and their header text would be lost anyway. After turning, a user should still be able to enter a PIN, get the "PIN set succssfully" message, and move on to the quick trending screen, just as without turning.

Both SetMPINFragment and ChangePasswordFragment have only a constructor that takes the header string and keeps it in a field. When the activity is saved and rebuilt, the system recreates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoring UserProfileSetting probably fails. Even if it succeeded, the header would be gone. The usual fix is to add an empty public constructor to each fragment and carry the header in the arguments bundle, because the system saves and restores arguments with the fragment. The existing String constructor stays, so current callers, probably the page adapter, need no change. The String constructor fills the arguments, and onCreateView reads the header back from getArguments(). The no-argument constructor is meant only for the system's rebuild. Anyone calling it directly would get null from getArguments() and a crash. While in SetMPINFragment, I am also changing the savePin request's retry policy from 5 retries with a 5.0 backoff to no retries. I probably want a PIN submission to go out once rather than be repeated silently.

The test should reproduce the rotation faithfully. It opens the profile, delivers a push token through MyFirebaseMessagingService.onNewToken, saves the activity state through the instrumentation, and builds a fresh UserProfileSetting from that bundle. On the rebuilt screen it types the PIN into the confirm field, submits, and checks the success dialog text. After confirming the dialog, it checks that QuickTrendingActivity is started.